The photo view's attacher exposes its state and operations through single-letter members, so the image editor's crop, background and mask screens read things like `getAttacher().o`, `.a(...)`, `.m(...)`, `.h.h()` and `.h.q`. Nobody can tell from a call site whether it reads the base matrix, the drawn matrix or the user's extra transform, and that makes the crop rotation and reset logic risky to touch. I want the attacher's members and the drag listener type to have descriptive names that callers use directly, with editor behaviour left exactly as it is.

The crop state works almost entirely through the attacher. On enter it sets insets on the preview's attacher (`K`). It snapshots the photo's base matrix (`o`) and animates the photo's draw matrix toward that snapshot with an end listener (`a(...)`). After the mask bounds update, it applies the crop matrix to the preview (`m`). The rotation slider reads the preview's supplementary matrix (`h.q`), rotates it about the view centre by the difference from the current angle, and writes it back (`h.l`). The mapping from screen to image pixels multiplies by the current draw matrix (`h.h()`). The comments carry the meaning and the names carry none. That is the cause of the problem: the names, not the logic.

My plan is a straight rename in the attacher: `coverInsets`, `baseMatrix`, `animateDrawMatrix`, `setDisplayMatrix`, `getDrawMatrix`, `suppMatrix` and `setSuppMatrix`. The PhotoView's attacher field becomes `attacher`. I could instead add readable wrapper methods and keep the old members, but then two names would exist for every member, and the short ones would keep spreading. A rename makes every call site read correctly and leaves only one way to reach each member.

The rename must not change behaviour. The snapshot still copies values into a new Matrix, so later changes to the base matrix cannot alter it. The seek handler still works on a copy of the supplementary matrix before setting it back. The Md/Mr composition order for the crop stays as it is. Other callers need the same update. EditBackgroundState uses the base matrix, the animation, the display-matrix setter and the `M` bounds field, which becomes `centerBounds`. ResetClickListener calls `m`. EditMaskState uses `C`, `A` and `D`, which become `dragListener`, `scaleChangeListener` and `onTouchListener`, and it imports DragListener from the `gesture` package, which moves into the photoview package. I still need to check for any reflection or string-based access to these members and for any other callers in the project that I haven't updated yet.

EditorJobTest already covers the crop path and only needs its accessors updated. It should still pin down three things. The draw matrix is captured on entering the crop state. After the slider moves to 15, the draw matrix's rotation reads 15 within 0.5. Pressing reset restores the captured matrix values within 0.01. If all of that passes unchanged, the rename preserved behaviour.